The video list screen builds its two request URLs from hard-coded full addresses, and the other screens each embed their own host as well, so the hosts do not even agree. Pointing the app at a different backend means editing string literals file by file. Every request should take its host and endpoint path from one shared place, so the backend can be switched in one spot.

Today MoreVideoActivity sends two POST requests with literal URLs. The paged video list posts page and type "2" to a path ending in 60a8a3ad0ff4f. getType posts category_id "0" to a path ending in 60a8a1ca275ed. The host inside these literals differs from the hosts hard-coded in MsgVideoFragment, VideoHejiActivity, FeedbackRecordActivity and others, even where those screens call the same 60a8a3ad0ff4f path. So the endpoints are scattered across the app and inconsistent. I want the project-wide Constants class to provide API_HOST and a named path for each endpoint. Each call site then becomes Constants.API_HOST plus GET_VIDEO or VIDEO_TYPE. The video endpoint shared by several screens is then defined once.

I am not wrapping this in a URL-builder helper on Api. Plain concatenation matches how every other screen is being converted, including RechargeStarActivity, which appends "?group=0" after its path. Parameters, handlers and callbacks stay exactly as they are. Only the URL source changes, and this file needs the Constants import. A check should confirm that each converted call resolves to API_HOST plus the same path it used before. It should also confirm that no hard-coded hosts remain in the project.